The item-type checks on GenericCatalogItem (L7D, movie, live series) are currently properties, and they are being turned into functions. CatalogActionsFragment still reads them as properties, so it no longer compiles. Update it so the dialog builds and keeps choosing the same release-date, title and series bindings.

In CatalogActionsFragment, bindItem reads item.isL7D to decide whether to bind a release date. It then uses item.isMovieType or item.isLiveSeriesType to choose between bindTitle and bindSeriesInfo. bindTitle checks isL7D again before casting to L7DItem. Elsewhere in the project, GenericCatalogItem's type predicates are probably becoming member functions, which breaks these property-style reads. I only need to add the call parentheses at each of these uses. The conditions and the branch each one selects stay exactly the same, so behaviour is unchanged.

I'm not adding property shims on the interface to avoid touching callers. That would leave two ways to ask the same question. Other callers of these predicates, and every implementer, still need checking to confirm the new function form is used throughout. A test should cover three cases: an L7D movie or live series item gets the release date and the L7DItem title path, a movie or live series item goes through bindTitle, and any other item falls through to bindSeriesInfo.